The video page misbehaves whenever something goes wrong. A comment or voice message that fails to send (no network, server refusal, failed upload) stays in the newest-comments list, and the comment count stays raised. The voice failure path can even mark the wrong comment or crash. Without network, the pull-to-refresh spinner never stops and the like/share controls stay disabled. Tapping report before the video data arrives crashes. Returning to the page after a pause does not restart playback properly. Progress polling outlives the page. Failures should leave the screen exactly as it was before the attempt.

A send puts a pending comment at the top of mListNewComment before the server answers, and probably also raises the comment count. Only one failure path undoes any of this. In getResult, a "-1" result for flag 5 removes item 0 and then calls setLoad(false) on the new item 0. That flags the wrong comment, and it throws when the list is now empty. The other failure paths leave the ghost comment in place: no network, onFailure of the HTTP send, a "-1" result for flag 3, the FTP_UPLOADFILE_FAILT message, and an exception during the FTP upload, which today is only printed. I will write one helper, removePendingComment. It drops item 0, refreshes adapter_new and the list height, lowers the count on video_data, and rewrites txt_hotcomment. Every one of those paths will call it, and the upload catch will also post FTP_UPLOADFILE_FAILT so it takes the same route. One shared routine is better than patching flag 5 in place, because the paths then cannot drift apart again.

The helper assumes item 0 is the pending comment. That holds only if the list is not refreshed between the insert and the failure. I accept that. I will make sure no path calls the helper without an insert having happened first.

The other no-network branches also leave the UI stuck. The comment-loading branch only shows a toast, so scroll_top keeps spinning. It will call onRefreshComplete when it is refreshing. The like branch will enable layout_like again, and layout_share_com when it exists, because the caller disabled them before the request. On a refresh (PageIndex "-1") both lists are cleared but the adapters keep their old data until getResult runs. So I will push the empty lists to adapter_hot and adapter_new and recompute both heights right after clearing.

The report click reads video_data.getUserID(). That is null until the data loads, so the branch will also require video_data to be non-null. The EVENT_PLAY handler for a deleted video touches views, but it runs on the event thread, so those view changes go through runOnUiThread.

Playback after a pause goes wrong because onPause calls stopPlayback and saves the position, while the resume logic calls mVV.resume() whenever position > 0. After stopPlayback there is nothing to resume. onPause will set mPlayerStatus to PLAYER_IDLE, and the resume branch will require PLAYER_PREPARED as well as a positive position. Otherwise it does the full start, which seeks to the saved position. onDestroy quits mHandlerThread but leaves UPDATE_PROGRESS_NUM looping on myHandler. I will set the status to IDLE and remove those messages there. The enum's javadoc will then say IDLE also follows a stop.

The tests should pin down each of these. A text send with no network, a refused send, and a voice send whose recording is missing or whose upload fails should all leave the newest list and the count as they were before the send. The like control should be enabled again after a no-network tap. The spinner should stop when a refresh happens offline. Tapping report before the data loads should not crash. Pausing and resuming should restart playback from the saved position. After destroy, no progress polling should remain queued. Marking a video deleted on the server and then opening it should disable the controls without any error about the wrong thread. The test helpers that delete store records, simulate holding the speak button, and reach the player or private fields are meant for exactly these cases.